The color picker sheet no longer builds against the rest of the app. The theme's dark violet color, the hex-formatting helper and the color picker library's wheel-bitmap setter have all changed shape, and the sheet still uses the old forms. The previews also hit Material 3's experimental-API opt-in requirement. I want the sheet to compile and its previews to render again, with no change in behavior: same wheel image, same hex label, and the same rules for when color changes are reported to or taken from the caller.

Right now `ColorPickerSheet` does three things the rest of the code has moved away from. It configures the controller with `setWheelBitmap(createCircleImageBitmap())`. It formats and compares colors with a free function, `toHex(color)`. Its two previews seed their state from a lowercase `darkViolet` theme value. These references appear to be stale. The theme color is probably now `DarkViolet`, in line with other recently capitalized names such as the HomeKit device fields. `toHex` is probably a `Color` extension now. The color picker controller probably exposes the wheel image as an assignable `wheelBitmap` property. The `Preview` composable also uses a Material 3 API that is still marked experimental, so it needs an explicit opt-in.

I'll bring the call sites in line with the current APIs rather than add shims. A top-level `toHex(Color)` wrapper or a `darkViolet` alias would keep two spellings of the same thing in use and hide the rename. So I'll call `color.toHex()` and `currentColor.toHex()` in both the initialization effect and the external-sync `LaunchedEffect`. The header label becomes `selected.toHex()`. The wheel is set with `wheelBitmap = createCircleImageBitmap()` inside the same `apply` block, so it is still set on every recomposition, as it is today. For the experimental API I'll annotate only `Preview` with `@OptIn(ExperimentalMaterial3Api::class)` rather than opting in the whole file, and import the marker. That matches how the HomeKit screen scopes its opt-in. Whether `PreviewSheet` needs the same annotation still needs a check when it builds.

The sync logic depends on exact hex-string comparisons. `initialized` flips to true only when `color.toHex() == currentColor.toHex()`, and the external effect moves the wheel only when the two differ. The rewrite must keep equality strictly on the hex text, so two colors with the same hex still count as equal. If the extension formats differently from the old function (case, alpha, a leading `#`), that would quietly change when `onColorChange` starts firing. I'll check that its output matches what the label showed before.

To verify, the module should compile and both previews should render with DarkViolet as the starting color. A behavioral test should confirm three things: `onColorChange` is not called until the wheel's selection matches the supplied color by hex; a later change to the supplied color moves the wheel without sending that color back through `onColorChange`; and the header text equals `selected.toHex()`.